The WebSocket manager pulls its JSON helper and user manager from packages that are inconsistent with the rest of the app. It should use the standard Gson type and the shared `user.UserManager` the other modules use, so references line up across the codebase and it builds against the common types.

Right now `WebscoketManager` imports `h8.GsonProvider` and `n9.UserManager`. It holds a lazily created `GsonProvider` as its `gson` field. Other classes that do the same job import these two types from different places. The Gson wrapper appears as `app.json.GsonProvider` or `json.GsonProvider`. The user manager appears as `account.UserManager`, `app.account.UserManager`, `app.user.UserManager`, `userinfo.UserManager` or `n9.UserManager`. Those classes are being pointed at Gson and `user.UserManager`, so this file has to follow or it will be the odd one out. I plan to switch the import to `com.google.gson.Gson`, type the field as `Gson`, and build it with `Gson()`. I will also import `UserManager` from `user`.

I want to keep the lazy initialisation and the field name, so call sites stay the same. I am not adding a new shared wrapper; I am using Gson directly, as the other classes now do. The main risk is that `GsonProvider` may have exposed methods or configuration that plain Gson does not. I need to check each `gson.` call in this file, and likewise each `UserManager` call against `user.UserManager`. A build of this module, plus a round trip through the message parsing after login, should confirm that serialization behaves as before.